The helper that controls whether a window's decor fits inside the system bars is called as if it set a light status bar, and the Flutter-facing error type and the version-specific helpers have unclear names. I want names that say what they do, so callers and tests read correctly, with behaviour unchanged.

Right now EngineUtils.setLightStatusBar does not touch status bar colours. It picks a path by SDK level: D_2.d from API 35, D_2.c from API 30, and below that it edits the decor view's system UI flags directly. The test proves this, since it asserts on window.decorFitsSystemWindows() after each call. isTraceEnabled calls a_2.c(), and describeError is exercised with T2.b_2, an exception carrying a code and a message. None of those names says what they do, so I'm renaming them and giving the boolean parameters real names. I'll also collapse the flag-and-return pattern in isTraceEnabled into a single return of the reflective result, which keeps the same outcome.

This is meant to change no behaviour, so the SDK branches stay where they are and, apart from that collapse, I'm only renaming. Other callers of the old names probably exist and need updating. In the test, the decor-fitting check should keep asserting false, then true. The error check should keep asserting that the code and message come back in positions 0 and 1, with null in position 2.